The set-time fields clamp out-of-range values, but that only holds up as long as the layout caps input at two digits. If a third digit gets in, for example typing "590" into the minute field, clamping should still leave a valid "59" and not fail or keep the longer text. The field should not depend on the layout's length limit to behave.

The set-time watcher already clamps values: hour input ends up as "23" and clearing it leaves an empty field. Those cases never change how long the text is, because the layout's two-digit filter stops a third digit. When a longer value like "590" is clamped to "59", the replacement text is shorter than what the user typed. The cursor handling or text replacement probably still assumes the old length, for instance by restoring a selection past the new end. I still need to check exactly where it breaks. The fix should make clamping safe whatever the length of the incoming text, not just trust the layout's limit.

To test it, I remove the minute EditText's filters with setFilters on an empty InputFilter array, set "590", and assert the field reads "59". This pins the shortening path directly. The hour field shares the same logic and probably needs the same care.